The Google-backed remote config still uses the old livemit-side settings store for first-launch facts such as installer referrer, raw referrer, first-launch country and whether Google Play installed the app. It also still follows the old base-class contract, overriding setCallbacks and calling the old default-value and post-defaults helpers. The toolkit's RemoteConfig now exposes its entry point as fetch, and first-launch data now lives in the toolkit's Configs. Bring this class into line with both, so it compiles against the toolkit. It should keep reporting the same first-launch analytics parameters and serving XML defaults.

Today GoogleRemoteConfig reads its first-launch data through SpConfig.getInstance(appContext) with getter methods. It overrides setCallbacks, which registers the two callbacks, installs XML defaults, and then calls fetchAfterDefaults once setDefaultsAsync succeeds. In the value getter, an empty remote string falls back to getDefaultValue. The toolkit base class has renamed setCallbacks to fetch, keeping the same two function-typed parameters. So this override, with its Function1/Function2 nullable-typed signature, no longer matches anything. The helpers it calls have probably been renamed in the same way, to parseValue and scheduleLoad, though I still need to check their exact contracts in RemoteConfig.

The override becomes fetch(onInitSuccessCallback: (Boolean) -> Unit, onLoadCallback: (Boolean, Boolean) -> Unit). It keeps the super call first so the base class still stores the callbacks before Firebase is touched. The defaults fallback calls parseValue(key, clazz). The defaults listener calls scheduleLoad instead of fetchAfterDefaults.

For first-launch data I switch to Configs.getOrCreate(appContext). I use its properties: isLaunchFirst, installerRefer, installerReferRaw, launchFirstCountry and isInstallGoogle. launchFirstCountry is private in Configs at the moment, so Configs has to expose it with a public getter. Its setter stays private so only Configs writes the country. I could cache Configs in a local val instead of calling getOrCreate repeatedly. I keep the repeated calls because they mirror the existing structure and getOrCreate should return the same instance. The bundle keys p_cf_seconds, p_cf_refer, p_cf_refer_raw, p_cf_local_iso and p_cf_from_gp stay unchanged, so analytics dashboards are unaffected. A first launch with no stored country reports whatever Configs defaults to, which is "UN_STRING".

A Robolectric test should pin down the new contract. It needs the package manager to report an installer, because Configs asks for the install source on first launch. It then builds the config with the release XML and calls fetch. After idling the main looper, the init callback should have received true, and getValue("defaults_version", Int) should return the XML default, which is 1. The load is scheduled later on the base class's executor. Queuing a task behind it and waiting for that task, then idling the looper again, lets the test assert that the load callback reports false/false when no server answers. The test reaches config.executor directly, so that executor must be visible to it; I still need to confirm it is. The KDoc in RemoteConfig that mentions setCallbacks should now say fetch. Other callers of setCallbacks elsewhere need the same rename.